In the list-type delete dialog (Mp60p01_3), pressing Clear resets the displayed code to 0. OK stays enabled afterwards, so a delete confirmed after Clear targets code 0 instead of the chosen row. Clear should keep the chosen row's key, so OK still deletes that row.

Right now the Cancel/Clear listener on wcancel calls clear_data(). That method sets w_sifplac to 0 and empties w_nazplac. The existing comment already admits the trouble: OK is still enabled before a delete happens, so pressing OK after Clear goes against sifra = 0 and not the row the user picked. The key is not user input here. It identifies the record this dialog was opened for, so clearing it is wrong. I'll drop the w_sifplac reset from clear_data() and keep the name reset. I won't add a guard that blocks OK when sifra is 0, because that would still lose the user's choice.

The edit dialog Mp60p01_2 had the same flaw and already got the same fix in its clear_data(). I'll reword the comment on the Clear listener to say sifra is kept. A test should open the delete dialog on a seeded row, press Clear and then OK, and check that the seeded row is gone, mirroring the Ispravak test written for Mp60p01_2.